User avatars never show anywhere in the app. The "Mine" tab, the home list rows and the new-message popup on the home screen all show only the nickname. They should show the user's avatar image next to the name, so that people can recognise who they are looking at.

MineFragment_ViewBinding is the ButterKnife-style binder for MineFragment. Today it looks up tv_nick, tv_user_id, tv_user_ext and the other text views and clears them in unbind(). Nothing is bound for an avatar. The fragment needs an ImageView field, iv_avatar, marked with @BindView(R.id.iv_avatar), so it can pass userInfo's avatar to ImageLoader.loadAvatar next to the nickname. That means the binder must also assign the field with Utils.findRequiredViewAsType and ImageView.class, and set it back to null in unbind(). It follows the same pattern as the other fields, and it needs the ImageView import.

Because the lookup is "required", the mine layout must really contain an iv_avatar view, or binding throws. I still need to check that the layout has it. The same kind of work covers the other two places: HomeListAdapter loads from R.id.iv_avatar in its item layout, and PopNewMsgView finds iv_pop_avatar. A test should confirm that the fragment binds without error, that iv_avatar is non-null after binding and null after unbind, and that a second unbind still throws "Bindings already cleared."